The crash reporter no longer builds because the file-reading and process-restart helpers it calls have been given clearer names elsewhere in the project. The app also lacks a simple, context-free way to turn on crash reporting with the configured settings.

Today the reporter restarts the app through ProcessPhoenix.a after handling an uncaught exception. In showCrashTip it calls FileUtils.readFile. Other crash and request classes are moving to readable helper names: CrashHandler now uses ProcessPhoenix.restart and FileUtils.readFileText. So these two calls need the same renames, or this class stops compiling. The restart stays in the finally block, so it still runs even when the earlier lookup fails. showCrashTip still ignores the return values of the file calls. I leave that alone here.

For starting the reporter, callers currently have to call init(context) themselves, and that skips whatever CrashReportConfig sets up. I'd rather add a small entry point that builds a CrashReportConfig and registers it against the application from Utils.getApp(). That way the configured path is the one that gets used. One edge case: Utils.getApp() has to be ready before this runs, and I still need to check how it behaves if it isn't. A test should check that starting the reporter installs the configured handler, and that a handled crash ends in the renamed restart call.